The deactivate-user screen does not work in the current build. Its view model calls methods and an import path that no longer match the project's contracts. The progress overlay is driven backwards: error handling runs where the progress indicator should appear, and "loading" runs when the request ends. The request should show progress while it is in flight, hide it on error and on completion, and reach the current user-action endpoint.

In DeactivateUserViewModel, deactivateUser calls showError before the request and showLoading in both onError and onComplete. So the overlay is shown in the wrong places or never cleared. ReactivateUserViewModel is being moved to a showProgress/hideProgress pairing, and I want this view model to match. The request setup is also out of step. It calls setUserId on ActionRequest and sendActionRequest on the interactor. The fix is setId and userAction. The scheduler provider import should point at the DefaultSchedulerProvider in the network package, aliased as AppSchedulerProvider, so the rest of the file keeps compiling unchanged.

I'm leaving the subscription flow as it is: subscribeOn schedulers.io(), observeOn ui(), the "deactivate" action string, and handleError on failure. Only the calls around it change. The fragment's view-contract methods still need a look, to be sure showProgress/hideProgress resolve to the overlay show/hide and not to the renamed members. A test should verify three things: progress is shown before the call, hidden on both error and completion, and the request carries the id, notes and "deactivate".